Shipping method rows are about to respond only through their radio button, which carries no text. Scripts in the app host address taps by visible text, so tapping a method's name would stop selecting it. That tap should still select the radio button beside the name.

The tap handler in AppHost walks up from the matched view through its parents, looking for a clickable ancestor. If none is found, it checks whether the view is enabled and calls performClick on the view itself. Once ShippingMethodAdapter stops setting a click listener on binding.root, the name label has no clickable ancestor. The click then lands on a plain label and does nothing. The radio button is the real target, but a script cannot name it because it has no text.

I could let scripts target views by id, but that changes how every script is written. Instead I keep targeting by text. Only when no clickable ancestor exists, I search the label's parent row for a CompoundButton, one depth level at a time, and click the shallowest one found. Because the fallback only runs when the upward walk fails, labels that already sit under a clickable row behave as before. If the row holds no compound button, the flow still reaches the existing enabled check and the plain performClick. One unclear case needs a decision: a row holding several compound buttons gets its first, shallowest one.

Tests should pin three things. Tapping a shipping method's name selects that row's radio button. A label under a clickable container still clicks the container. A lone label with no button in its row still falls through to the old path.